The health tab pages are managed by the activity's fragment manager and not by their parent tabs fragment, so they belong in the wrong place. Once the pages move under the tabs fragment, the tests still need to be able to find them by type.

HealthTabsFragment builds its TabPagerAdapter5 on getActivity().getSupportFragmentManager(), so the page fragments become top-level fragments of the activity and are not tied to the tabs fragment's lifecycle. That is probably the source of pages that go stale or pile up when the tabs fragment is replaced. The correct owner is getChildFragmentManager(). The test helper StudentRecordsTest.find goes over only MenuScreen.home.getSupportFragmentManager().getFragments(). After the move it would stop finding the tab pages, because they now sit one level down.

I am adding a recursive collector to AppTestSupport instead of a special case for the tabs fragment. That way any future nesting works without changes. I descend into a child manager only when isAdded() is true, because asking a detached fragment for its child manager can throw. The order is parent before children. A test should check that find returns a page that lives inside the tabs fragment.